When a buyer checks out and picks a delivery method other than the first one, the choice is lost. The order confirmation screen does not show the chosen carrier, for example 圆通快递. The method is also never sent when the order is submitted. As a result, the placed order and its detail page under "my orders" do not reflect what the buyer picked. The chosen delivery method should appear on the confirmation screen, be stored with the order, and show up in the order detail. Buyers and the shop both rely on knowing which carrier ships the goods.

Today the checkout flow goes from the cart tab through DeliveryChoose, then AddressChoose, and on to OrderConfirm. OrderConfirm fills in the price and total from the bean it receives, but it never reads the delivery choice. Nothing puts the method name into the order_transport_name view. The submit request carries goods, address and couponId, but no delivery method. So whatever row the buyer ticks on the delivery list is dropped after that screen, and the server probably falls back to a default or leaves expressname empty.

The bean passed into OrderConfirm already carries the chosen method through getWuliu(), which returns a DeliveryBean with a name. The fix has two parts. First, in OrderConfirm I bind order_transport_name to a field and set it from bean.getWuliu().getName() where the prices are filled in. Second, I add a methodId body parameter, taken from bean.getWuliu().getId(), to the submit request next to couponId. DeliveryBean has a setter for id but no getter, so I need to add getId().

I could have the server infer the method or keep a default on the client. That is exactly the bug, though: the first method happens to be what a default would give, which hides the problem. Sending the id the buyer picked is the only way the order records the real choice. The server side, or the test's fake store, has to accept methodId and write the method's name into the order's expressname. That part lives outside this file and still needs a look.

There are edge cases. If getWuliu() were ever null, both the display and the submit would throw. I should check that every path into OrderConfirm (cart checkout, and probably a direct buy) goes through DeliveryChoose and so sets it. The order detail screen, OrderStateManager, has to render expressname into order_detail_transprot_name. I should confirm that it already does, or wire it up.

For the tests, the checkout helper always clicks row 0 of view_delivery_listview. That is exactly why the bug went unnoticed. I change it to take the method row as a parameter. Existing callers pass 0, so they keep their behaviour.

The new test puts one item of goods "101" in the cart and checks out with row 1, which should be 圆通快递. It asserts that name on the confirmation screen and submits. It then checks that the newest stored order's expressname is 圆通快递. Last, it goes to tab5, opens my orders (OrderToPay), and clicks the details button on the first row, which is the newest order. It waits until OrderStateManager shows that order's number, then asserts the transport name there. This pins the choice end to end rather than only on one screen.